The playback example passes a bare 2 as the source type to setSource and switches on bare 0–4 for event types. Readers cannot tell what these numbers mean, and the example breaks silently if the library's codes change. The example should use the library's named codes so it documents itself and stays correct.

Today the example calls setSource(2, xmlParams) and switches on (int)event.get("type") with cases 0 through 4. Those cases mean started, stopped, error, warning and completion, which I can only tell from the printed text. Since no other file is touched, Playback probably already exposes constants for these codes: SRC_ESPXML for the XML source, and EV_STARTED, EV_STOPPED, EV_ERROR, EV_WARNING and EV_COMPLETION for the events. I still need to confirm that their values match 2 and 0–4. Otherwise the example quietly changes behaviour.

For them to work as case labels, they must be compile-time int constants, meaning static final int fields with constant initialisers. If they are enums or computed values, the switch will not compile. The existing behaviour stays as it is. The unboxing cast still throws on a non-Integer type, and the stopped case still sets more to false. The only check needed is that the example compiles and prints the same output as before.